On the logged-in users screen, the "select all / deselect all" toggle fails when a search has returned no users. The grid kept in the session is then null, and the action throws instead of doing nothing. The toggle should work after an empty search, leaving nothing selected and raising no error.

The toggle handler reads the grid array from sessionScope under "ssBTOCACadUsuariosLogadosGrid". It loops over it and flips setSelParaLogout on each element, then puts the array back. The loop reads btoCACadUsuariosLogadosGrid.length without any check. After an empty search the stored value is null, so the handler throws a NullPointerException. The existing comment already admits this. I could return early, but putting the null check into the loop condition keeps the flow as it is: the put back into sessionScope still runs and stores the same null it read. Nothing else seems to need changing, though other handlers that read the same session key probably deserve a look for the same pattern.

A test should cover three cases. With null in the session, the toggle must not throw, and the session must still hold null afterwards. A non-empty grid must still have every flag inverted. A zero-length array should also pass, since it never went through the loop anyway.